This file imports MarketIdUtil, StringUtil, ToastUtils and RawResourceLoader from packages the project no longer settles on. Other modules are being moved onto one shared set of packages for these helpers. Until this file follows, it stays out of step and will probably fail to compile.

Right now this class pulls MarketIdUtil and StringUtil from common.mobile.app.util, ToastUtils from common.mobile.base.ui, and RawResourceLoader from common.open.svg. Across the other modules, the same helpers are being moved to single homes. MarketIdUtil and StringUtil go to common.mobile.base.util, ToastUtils goes to c.m.b.b, and RawResourceLoader goes to core.graphics.svg. I'm not sure why the ToastUtils package name is that short, but it is where every other file now points. I'll keep to that target instead of adding re-export shims under the old names, so only one copy of each helper is in use.

Only the import paths change here. The class names stay the same, so call sites should still work, provided the method signatures in the new packages match. That still needs a look, especially for ToastUtils and RawResourceLoader. There are no runtime edge cases beyond that. The real check is that the project compiles, and that the search and register screens still show toasts and load SVGs as they did before.